The real-name input caps text at 15 characters, but the cap misjudges length. Replacing a selection, or any filter call where the source range does not start at 0, makes it reject or cut valid input or slice the wrong characters. The cap should count only the text actually kept plus the text actually inserted.

In `filter`, the check adds `spanned`'s full length to `i2`. That ignores the `i3`..`i4` range being replaced, and it treats the source end index as a length even though the source range starts at `i`. So selecting text and typing over it looks longer than it is and gets blocked. The cut also takes `charSequence` from index 0 rather than from `i`, so it can keep characters that were never part of the insertion.

I'll work out the kept length as the current length minus `(i4 - i3)` and the inserted length as `(i2 - i)`, and compare their sum against 15. The substring then runs from `i` to `i` plus 15 minus the kept length. Because the sum is over 15 only when the inserted count exceeds the room left, that end never goes past `i2`.

`getNeedStr` still runs after the cut, as its comment says. A test should cover replacing a selected range at the limit, pasting with a nonzero source start, and confirming that exactly 15 kept-plus-inserted characters passes through unchanged.